Null checks and equality comparisons across the UI and input code, including the home page composable, go through unclear helpers on `t6.o_2`: `k0`, `j0` and `b0`. A reader cannot tell from a call site that one rejects a null parameter, one rejects a null expression result, and one is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime helpers for the same three jobs, so the intent is obvious and consistent everywhere. Behaviour must not change: the same values are checked, with the same names in the messages.

In the home page lambda, `t6.o_2.k0(padding, "padding")` guards the incoming padding scope. `t6.o_2.j0` guards the upper-cased "not granted" string and the two URIs read from state before they go to `sa.e_2.l`. Each composite-hash block is written as `composerImpl.M || !t6.o_2.b0(composerImpl.F(), someHash)`, so `k0_2.u` rewrites the hash only on insert or when the stored value differs. That pattern repeats for the root, inner, message, player, header, row, error and footer layouts. The same three helpers appear in the theme settings lambda, the tooltip lambda and the key-event callable adapter, and probably in more files.

The names are the problem, not the logic. `k0`, `j0` and `b0` say nothing about what they do, and the string arguments such as "padding", "p0", "$this$SubcomposeLayout" and "toUpperCase(...)" only make sense once you know they are parameter and expression null checks. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll call those directly and add the import to each file I touch.

I'm mapping call by call rather than adding local wrappers with better names. A wrapper would only hide the standard helpers behind another indirection. I'm also not removing `t6.o_2` itself, because other members are still in use. The tooltip lambda, for one, still obtains its scroll state through `t6.o_2.w1`. The change is limited to the three helpers, and every other call on `t6.o_2` stays as it is.

Before swapping, I need to confirm that the three helpers really behave like their counterparts. `k0` should throw when its first argument is null and name the parameter. `j0` should do the same for an expression result. `b0` should return true for two nulls, false when exactly one side is null, and otherwise defer to `equals`. The last point matters for the hash checks. Some pass a boxed `Integer.valueOf(compoundKeyHash)`, and an equals-based comparison is what keeps those from triggering a rewrite on every recomposition. If `k0` or `j0` throws a different exception type, or builds a different message, callers catching a specific exception could notice. I still need to read their bodies to rule that out. The message strings I'm passing stay identical, including odd ones like "access$HomePage$lambda$2(...)" and the ellipsis-containing text in the adapter.

This is a codebase-wide substitution. Any remaining call to these three `t6.o_2` members in the other affected files needs the same treatment, so the code doesn't mix both styles. The tooltip lambda has a run of five consecutive parameter checks for layoutDirection, density, fontFamilyResolver, resolvedStyle and typeface that must all move together. Once nothing references them, the `k0`, `j0` and `b0` members could probably be deleted, but I'll check for other callers before considering that.

Tests should pin the behaviour, not the names. Passing a null padding into the home page lambda must still fail immediately with a message naming "padding". A null value in the home-page or lyrics URI state must still fail before the sheet is composed. For the equality path, a test should cover the important case. When the composer is not inserting and `F()` already returns an equal hash, `k0_2.u` must not be called. When the value differs, or `M` is set, it must be called. A key-event test on the adapter should also check that an unchanged selection and text produce no update.